The "Me" tab fragment talks to its event bus through short, unclear names for registering, unregistering and marking the subscriber method. It imports `ThreadMode` from greenrobot's EventBus, but the other calls do not visibly use that library. The address callback also still expects the user proto type from an old package.

The goal is for the fragment to use the standard, readable greenrobot EventBus API and the current user message type. The screen should keep receiving its 1001/1002 refresh events and showing the address progress. The sibling screens being updated the same way should stay consistent with it.

Today `registerEventBus` calls `c_2.d().b(this)`, and `onDestroy` calls `c_2.d().c(this)`. The handler `getEventBus(EventType)` carries `@m_2(threadMode = ThreadMode.MAIN)`, and `ThreadMode` already comes from `org.greenrobot.eventbus`. The comments and the pairing make the intent plain: a default bus singleton, register, unregister, and a subscribe annotation. Nobody can tell that from the names, though.

The risk is subtle. greenrobot's `register` only finds methods annotated with its own `@Subscribe`. If the annotation and the bus come from different places, the fragment probably either fails at registration or silently receives nothing. The 1001 path re-renders from the cached user info. The 1002 path renders the cache and then fetches. Both break without any obvious symptom. So I move the fragment to `EventBus.getDefault().register/unregister` and `@Subscribe`, all from `org.greenrobot.eventbus`. That matches `MortgageMethodActivity`, `WeddingCarSelection` and `IDCardVerificationActivity`, which are getting the same treatment. I'm not adding a wrapper helper. The comment says the register and unregister calls are paired by hand, and keeping both sides as plain library calls makes that pairing easy to verify. I also update that comment so it names the new unregister call.

The address callback changes too. `showDetail` takes `UserInfoProto.AddressItem` from `app.proto.api.home.user`. The message classes now sit under `proto.server.api.message`, where `ProtoCommon` is also moving, so it should take `UserData.AddressItem`. `AddressDetailView` and the presenter that feeds it must declare the same type, and I still need to check those. The progress semantics must not drift: 100 hides the row, and any other value shows it.

Other oddly named calls in this file, such as `mSmartRefreshLayout.d()` and the `f.y.a.a` imports, are outside this step. A test should check three things. First, registration in `registerEventBus` is undone in `onDestroy`, so posting afterwards does not reach the fragment. Second, posting `EventType(1001)` renders without any request, and `EventType(1002)` renders and then fetches. Third, other codes are ignored.